The code that builds the recent-apps list is hard to read and hard to keep in step with the similar code for shared and photo apps. The result list is named as if it held ResolveInfo objects, but it holds AppEntity items. The list of user-pinned apps is capitalised like a type. Each pinned entry is called a "phone" entity. The filter that skips test-only apps uses a bare hexadecimal number. I want these names and checks to say what they mean and to match the sibling managers. The list the user sees must not change in any way.

In RecentAppManger, the method walks the recent task list. It resolves each base intent and skips the home activity and the "com.brinonia.wujilock" package. It keeps an entry only if its application is enabled, has an icon and a label resource, is not flagged with 0x100, does not target CUR_DEVELOPMENT, and has a launch intent. It stops once the list reaches the count from SharePreferencesManger.getRecentNum. It then asks AppsManager.getAppEntities(4) for the pinned apps. For each one it builds a new AppEntity with a zoomed bitmap, and uses getPos() to either overwrite slot pos-1 or append when the list is shorter than that. The logic is sound. The vocabulary is the problem. resultResolveInfos holds AppEntity objects, SharedApps reads like a class, and phoneEntity is not a phone entity at all.

The 0x100 test is the least clear part. That bit is ApplicationInfo.FLAG_TEST_ONLY, so I will import ApplicationInfo and use the named constant. The value is the same, so the filter behaves exactly as before, and a reader no longer has to look the number up. CUR_DEVELOPMENT is already a named constant, and I will leave it as it is.

For the names, I will call the output list appEntities, the list from getAppEntities pinnedApps, and the per-item object appEntity. "Pinned" fits what the code does: these are apps the user has placed at fixed positions that override the computed ones. I will also drop the (List<AppEntity>) cast on the getAppEntities result. It is probably redundant, but I still need to check the declared return type of getAppEntities. If that method returns a raw type or a different collection, removing the cast would cause a compile error or an unchecked warning, and I would need to fix the signature.

The same block appears almost word for word in MessageManager (category 3) and PhotoManger (category 2). It makes sense to rename it the same way there, so all three read alike. The eight switch cases all do the same thing with a shifted index. I could fold them into one bounds check on getPos() minus one. I am holding back on that here, because cases 1 to 8 ignore positions outside that range, and a merged version must keep that behaviour exactly. A shared helper across the three managers is a sensible next step, but it is a separate change. CommonUtils gets the same treatment: paramString becomes packageName in startAPP, the loop variables get clearer names, and the duplicated i < appInfos.size() bound in getLaunchAppsNonCached goes away.

There are edge cases to keep intact. Positions past the current list length append rather than fill the exact slot, so a pinned app at position 5 on a two-item list lands third. Pinned apps are added after the num limit has already been applied, so the final list can exceed num. The early break stays the same, and it only triggers for an entry that has passed the home and wujilock checks.

A test should pin the output order for a fixed set of recent tasks and pinned apps, and it should match what the current code produces. It should cover a pinned app overwriting an existing slot, a pinned app being appended to a short list, and an app with FLAG_TEST_ONLY set being excluded. It should also check that MessageManager.getShareApps and PhotoManger.getPhotoApps still return the same lists after their renames.